The video player screens each import the player options builder from a different package (options, playeroption, playerbuilder, option) and call differently named setters for the same settings, such as setLooping, setTouchEnabled, setIsTouchWidget or setProgressListener. The builder now has one home package and a single naming scheme. Every player screen, including the attachment video view, needs to move to it so the app compiles and configures players the same way everywhere.

The attachment video view builds its player with a PlayerOptionsBuilder imported from the options package. It chains setLooping(false), setRotateViewAuto(false), setLockLand(false) and setLockClickListener along with a few other setters. The other player screens do the same thing against other packages and with other spellings. The builder now lives in player.config, and its options use a with-prefixed style: withLooping, withRotateViewAuto, withLockLand, withLockClickListener. So I point the import there and rename only the calls that have a with counterpart. Wrapping the old names would keep the clashing variants alive, so I don't do that. setAutoComplete, setStartOnLoad and setScreenshotListener keep their names in this view. Other screens still call set-prefixed methods like setNeedLockFull on the same builder, so I'm assuming these ones exist too, but that needs a check against the builder.

All the values stay as they are. Looping, auto-rotate and lock-landscape stay off, and the listeners keep their current bodies. Some new names aren't one-to-one: the old touch toggles become withTouchWigetEnable, with that spelling, and setHideControlDelay becomes withDismissControlTime. The unshown callers need the same pass. A compile of every caller is the main check. A light test should confirm the attachment view still doesn't loop and doesn't rotate on its own.